FX themes no longer find their material. In FxManager, both the theme's material folder (settings slot 6) and effect paths that begin with "/" are resolved against a 3D-theme storage directory, but theme material is meant to live under the general theme directory. As a result, theme effects point at missing folders and fail to load. Every theme path should resolve from the theme directory.

FxManager currently builds theme material locations from StoragePaths.getU3dThemeDir(). It does this in the two switch blocks that return slot 6 as themeId + "material/", and in the fallback used when getThemeInteger(fxThemeId, 1) is 0. It does the same for effect paths with a leading "/", which are meant to be relative to the shared material root rather than the theme's own folder. All of these should point at the theme directory. The neighbouring files in the same effort probably move callers onto the StoragePaths helpers getThemeDir, getTempDir and getMusicDir, so the fix is to use StoragePaths.getThemeDir() at each of these places. Patching only one spot would leave the slot-6 path and the leading-slash root out of step with each other.

The branch that takes currentU3dTheme from getThemeString(fxThemeId, 6) feeds from the same switch, so once the switch is fixed every route agrees. The null check on currentU3dTheme stays as it is. Effect paths without a leading "/" are still appended to currentU3dTheme. I still need to check whether any other caller of getU3dThemeDir remains. A test should pin down that the slot-6 value and a "/"-prefixed effectPath both resolve under getThemeDir(), and that relative paths land inside the theme's material folder.